The remote config store and the Trakt preferences store open their encrypted preferences through helpers with unclear names (`e_2`, `b_2`) whose key and encryption settings cannot be read from the call sites. Both stores should use the standard AndroidX encrypted-preferences library directly, so the setup is readable and maintainable.

Today the lazy `prefs` in `RemoteConfigStore` builds something with `e_2(ctx)`, calls `e()` on it, then passes `key.a()` to `b_2.a(ctx, FILE, ...)`. Any `Throwable` falls back to plain preferences named `"${FILE}_fallback"` in mode 0. The `a2` helpers' names are unclear. From the call sites I cannot tell which key scheme or which preference encryption schemes they choose. I will spell these out with `MasterKey.Builder`, setting `AES256_GCM`, and `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. I keep the `FILE` name and the fallback path as they are. The `"quavedex_trakt"` store in `ServiceFactory` has the same pattern and gets the same treatment.

One edge case needs care. Existing files under `FILE` stay readable only if the old helpers used matching schemes, and that still needs a look. If they did not, `create` probably throws and the store falls back to the empty fallback file. I also need to check that the security-crypto dependency is on the build path, and whether the `a2` helpers are still referenced elsewhere. A test should pin three things: values round-trip through the primary file, a failing `create` lands in the fallback name, and the two files never share entries.